The service implementations all repeat the same basic CRUD code for their entities. Each one writes its own insert, update, delete and searchById on top of its own injected mapper. The garbage-can equipment service (WeastEquip) is one of them. This duplication is tedious to maintain and easy to get subtly wrong between services. The goal is for this service to get its standard create, read, update and delete behaviour from the shared service base. Its interface contract and results must stay exactly as they are today.

Today WeastEquipServiceImpl implements IWeastEquipService directly and autowires its own WeastEquipMapper. It hand-writes four methods:
- insert calls insertSelective and returns getId().
- update returns whether updateByPrimaryKeySelective touched any rows.
- delete calls deleteByPrimaryKey on the entity's id.
- searchById calls selectByPrimaryKey.

The same boilerplate appears in SewageManager, EquidVideo, AlertUser and DataHistory. The project already has a generic BaseService in cn.welravia.iot.base.service, so I'll have this class extend BaseService<WeastEquip, WeastEquipMapper>. That lets me drop the four CRUD methods and the private mapper field. I'm relying on the base providing those methods with compatible signatures and a protected field named mapper, which the sibling classes also use. I should confirm in BaseService how it derives the id for insert and delete. This entity keys on getId(), but AlertUser uses getWarnUserId(), so the base presumably resolves the primary key generically.

The remaining methods change only in which field they reference. searchList and countList call mapper.select and mapper.selectCount instead of weastEquipMapper. The TrashCanMapper injection stays as it is because it is domain-specific. I considered writing a per-module abstract class, but extending the shared base keeps every service consistent. Nothing here needs the page() helper, since searchList returns the full row list with its size.

A test should pin down four things for the refactored bean:
- insert still returns the generated id.
- update and delete still report true only when a row changed.
- searchById still returns the stored record.
- searchList and countList still agree on the row count.